The quoted-printable encoder corrupts output when a call is the final one (eof) and a space, tab or CR is still held from the previous call. It writes the held byte at the start of the output buffer, not at the current output offset. It reports one input byte consumed that this call never read. It returns before encoding any input passed in that same final call. In two held-whitespace states eof is ignored altogether. The final flush must write held bytes where the output really is, report honest positions and process all remaining input.

The encoder can hold a byte across calls in `pendingState`, and the switch at the top of the encode loop deals with it. In states 1, 2 and 4 (a trailing CR, a held space, a held tab) the code checks only `eof` and then calls `emitTrailingCr` or `emitSingleByte` and returns. Those helpers write to `output[0]`, or copy `crEncoding` to the start of `output`. They set the input position to 1 and the output position to 1 or to the length of `crEncoding`. So if the caller gives an output offset other than zero, the byte lands in the wrong place. The held byte was read in an earlier call, yet this call reports one input byte as consumed. And if the last call still carries input, that input is dropped because of the early return.

The fix for the first three states is to take the shortcut only when the flag is set and nothing is left, that is `eof && inOffset == inEnd`. If input remains, the normal per-state logic runs. It already knows how to combine the held byte with what comes next, and the end of the stream is then handled further on. The helpers take `outOffset`, write there, and report an input position of 0. The output position becomes the end of what was written minus `progress.getOutputPos()`. That subtraction assumes progress holds the position the call started from, so values are relative to it, the same way the method reports elsewhere. I still need to check that this holds at entry for every caller.

States 3 and 5 are also a held space and a held tab, but here the byte has to go through `encodeWhitespaceBeforeEol` and not be emitted as is. With no eof check at all, a final call with no input would fall into the normal branch and leave the whitespace pending. End of data acts like a line end, so at eof with no remaining input I call `encodeWhitespaceBeforeEol` with `nulSequence` as a one-byte source. Its inRef starts at 0 and its outRef at `outOffset`, and it writes whatever form the helper picks for whitespace before a line end. I then pick up the new `outOffset` and break, not return. That way the code after the switch still runs, including the soft-break logic for a non-empty last line and the step that moves to state 6 when output space runs out. The helper's boolean result is not used here. Whether the output always has room at this point needs a look.

Since cases 3 and 5 now leave the switch with a break, the pending state has to be cleared in a single place. Setting `pendingState = 0` right after the switch covers every branch that reaches that point. The early returns in 1, 2 and 4 still clear it inside their helpers. The comment on the soft-break code says state 6 is set after this point, so resetting before it does not overwrite that.

I don't want to move eof handling out of each case into a general flush after the loop. Each held byte needs a different treatment: a CR becomes its 3-byte escape, the states 2 and 4 byte goes out raw, and the states 3 and 5 byte needs the before-end-of-line encoding. The per-case structure already expresses that, so I keep it and only make each branch correct.

Tests should run the encoder in chunks with a non-zero output offset. Each of the states 1, 2, 3, 4 and 5 should be left pending, then a final call made both with empty input and with more input. Check that the bytes appear at the given offset, the reported input position is 0 for the empty flush, no trailing input is lost, and the chunked output matches a single-call encoding of the same data. A case with an almost full output buffer should confirm that state 6 still appears and finishes on the next call.